On the goods-receipt editing screen, typing a quantity with too many digits into the second number field crashes the app instead of showing the usual over-limit warning. A very large number should simply count as exceeding the delivery amount, with no crash.

Right now, when ed_number2 has text and len is greater than zero, the listener parses the trimmed text with Integer.valueOf. It then compares the result with peisong_sum, which is read from the tag on tv_banben. If someone types more digits than an int can hold, Integer.valueOf throws NumberFormatException. Nothing catches it, so the app crashes while the user is still typing. The field probably only allows digits, so overflow is the realistic way to hit this, not bad characters.

I'll catch NumberFormatException around that one parse and set inputNum to Integer.MAX_VALUE. That value is larger than any real peisongNum, so the existing "over the limit" warning shows up as it should. I'm not switching to long or BigInteger: the comment says this check only warns, and sendSubmit does the real check against the remaining amount. The Integer.valueOf on peisong_sum stays as it is. A test should type a number longer than ten digits and confirm the warning appears with no crash. Normal in-range input should behave as before.